The SMS verification callback still implements the result callback with a method named onFinished. It also forwards the code-sent result to the box's own callback through onFinished, while the shared callback interface now names its method onResult. This breaks the build. The callback should match the interface again so SMS verification results keep reaching their listeners.

SmsVerifyCallback implements ResultCallback and overrides onFinished(int, String, Object). It casts the data to VerifyCodeResult, notifies PaySMSVerifyBox, and in two branches passes 65297 with the result on to the box's callback via onFinished. The ResultCallback interface now declares onResult(int errno, String errMsg, Object result), so the @Override no longer matches and the class fails to compile. Renaming only the override would still leave the two forwarding calls pointing at a method that no longer exists. So the override and both forwarding calls become onResult. The arguments and branching stay as they are.

I could instead keep an onFinished adapter, but nothing should still call it. A second name would only confuse readers alongside the other recent renames, such as handleResult becoming onTaskResult. Other implementers and callers of ResultCallback probably need the same rename, so I'll search for them. A test should check that a successful send still forwards 65297 and the VerifyCodeResult to the box's callback.